The camera screen's content layout now carries a tab indicator, a marker under the photo tab that should fade in when the tab is shown. The layout's binding class gives no typed access to it, so screen code would have to look the view up by hand, and that goes against how every other view on this screen is reached. The binding should expose the indicator as a non-null field of its real view type, filled in when the layout is inflated. The existing fields must keep their values, and the slot they read from, unchanged.

Right now ContentBindingImpl maps 16 ids plus the root into an Object array. mapBindings2 sizes that array at 17 slots. sViewsWithIds pairs each raw resource id with a slot from 1 to 16. The private constructor casts ten slots and passes them to the ContentBinding constructor. That order follows the parameter list, not the slot numbers: rootLayout is slot 0 and iconView is slot 3. The remaining ids, such as bindings[1] and bindings[8], are only cast as a type check.

The layout has gained a tabIndicator view of type TabIndicatorView, and it has no slot. I give it the next free index, 17, by adding a sViewsWithIds entry keyed on R.id.tabIndicator. I use the R constant rather than another raw integer because I don't have a literal value for the new id. As the comment on mapBindings2 warns, that index needs the slot count raised to 18. Otherwise mapBindings has no room for the index, and the view probably never reaches the array, so the cast would hand null to a field marked @NonNull. In ContentBinding I add a @NonNull tabIndicator field and append a matching constructor parameter at the end. Appending keeps every existing argument position stable. Inserting the parameter anywhere in the middle would risk shifting a cast onto the wrong slot, which fails at inflation with a ClassCastException. The super call in the Impl then passes the cast of bindings[17] as its last argument. The class comments go from 16 and ten to 17 and eleven.

Anything else that builds a ContentBinding directly would need the extra argument, so that still needs checking. A test should inflate the layout through the binding and check that tabIndicator is non-null and is a TabIndicatorView. It should also confirm that previewView, overlayView and captionText still resolve to their usual views, which pins down that nothing shifted.